The shared helper that activities and listeners use to log caught exceptions has an unclear one-letter class name and a cryptic method name, so catch blocks such as the one in the favourite-items response listener don't say what they do. I want descriptive names everywhere, with logging behaviour unchanged.

Right now the catch block in FavouriteItemsResponseListener passes the label "processFavouritePlans: " and the exception to a.P4, imported from the helper class a. Whatever that logs, updateFavouriteCounts still runs afterwards, so the counts redraw on every outcome. The names a and P4 say nothing to a reader, and the same helper is used the same way in many other places. Those include design library responses, download and image-picker listeners, and location updates. Some callers import the class. Others, like StageMainUpdatedActivity, call it by its fully qualified name.

I'm renaming the class and its methods outright instead of adding descriptive wrappers beside the old names. Keeping both would leave two ways to call the same thing. A rename means every import and every fully qualified reference has to change together, including the other cryptic helpers such as u1 and H5. The label strings passed in must stay exactly the same. The control flow after each catch must also stay the same, so the counts still refresh after a failure. The minimum check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a failing response still logs the same label and still calls updateFavouriteCounts.